Analytics logging is split off into its own tracker class while connection-related utilities live in a separate class, and the project is being reorganised so that these calls go through one shared utility. The share screen still depends on the old tracker, so it will not build once that class goes away. The share screen's "more" button and its Facebook, Twitter and WhatsApp share actions should keep logging exactly the same events as today.

Right now ShareActivity imports AnalyticsTracker and calls its singleton in four places. The btn_more click calls logClickMore after shareApp. The app-list click switches on the package name and logs Share_to_facebook, Share_to_twitter or Share_to_whatsapp through logEventByName. The same tracker is referenced in SettingActivity, ConnectionTimer, SelectServerActivity and both server view models, and all of those are moving to ConnectionManager. So this file has to follow, or it will still point at a class that is going away. In SettingActivity, logSettingEvent is being folded into logEventByName. Here the calls already use logEventByName and logClickMore, so I only swap the import and the receiver. The method names and the event strings stay as they are.

I keep the getInstance() singleton form and don't create a fresh instance. ConnectionManager probably has to expose logClickMore and logEventByName with the same signatures AnalyticsTracker had. I still need to check that on the merged class, and also that its getInstance() is set up before the share screen can be opened. The ClipboardHelper and ShareIntents calls and the toast are left alone. A test should click btn_more and each supported package entry, then check that the expected event names reach the analytics backend unchanged. It should also check that an unknown package logs nothing.